The home news list misbehaves on some rows. A row without pictures keeps the photo from whatever row its recycled view showed before, so the wrong image appears next to a story. A news item with no type crashes the list while it binds. Tapping a video row crashes when the link has no "watch?v=" part, such as a short youtu.be link. When the link carries extra parameters like "&t=10", the wrong id is passed to the player. The list should show a placeholder for picture-less rows, tolerate a missing type, and play short links and links with extra parameters correctly.

In bindNewsItem, Glide only loads into ivBackground when the item has pictures. It uses the picture's change time as the signature. Otherwise it does nothing, so a recycled view keeps its old bitmap. I'll add an else branch that loads R.drawable.home_placeholder through Glide. Going through Glide rather than calling setImageResource directly probably also replaces any request still pending on that view, so a late-arriving old image can't overwrite the placeholder. The doc comment has to say rows without pictures show the placeholder.

The switch on getNewsType() throws a NullPointerException on a null type, because a String switch calls hashCode on the value. Wrapping it in String.valueOf turns null into "null". That matches none of the cases and falls through like any unknown type, and the switch body stays as it is. The video click handler splits on "watch\\?v=" and takes [1]. That throws ArrayIndexOutOfBoundsException when the marker is missing, and it keeps trailing parameters in the id. The same split is copied into SwipeAdapter, NewsAdapter and HomeNewsAdapter. So I'm putting the parsing in one StringUtils.youtubeId helper rather than patching each copy. It takes the text after "watch?v=", or after the last slash when that marker is absent, and cuts it at the first &, ? or #. SwipeAdapter gets the same String.valueOf switch treatment.

Tests should pin youtubeId: ".../watch?v=abc&t=10" gives "abc", a youtu.be link with a trailing query gives the bare id, and a plain watch link is unchanged. A null URL would still throw inside the helper, so that case needs a separate look. For the adapter, binding an item with a null type must not throw. Binding a picture-less row into a view that previously showed an image must leave the placeholder in place.